The order model misspells the goods summary field as "googsName". The typo spreads into every place that builds a CCB payment URL, and into the order's string output. It makes the code harder to search and read, and it invites mistakes when new payment paths are added. Rename it to the correctly spelled "goodsName" everywhere it is used. Payment behaviour must stay exactly the same.

Right now `OrderInfo` declares the summary field as `googsName`. `json2Me` fills it from the escaped "subject" value, and `AddBankCard` sets it the same way. Inside `CCBPay`, all three entry points read it and pass it to `LZFbean.doMain` to build the pay URL: `pay(int)`, `pay(int, boolean)` and `payByCCBUnion`. Nothing about the behaviour is wrong. The name is a typo for "goods", and it has leaked into the `toString` label too.

Since this is a plain public field, renaming it in `OrderInfo` breaks every reader and writer at compile time. So I update the three `doMain` calls in `CCBPay`, the assignment in `AddBankCard` and the `toString` text together. While I'm in `json2Me`, I also tidy the local `re` into `orderInfo` and inline the money conversion. It still divides the parsed "money" by 100 and stringifies the result, so the value is unchanged. The only visible difference is the log label produced by `toString`, which is debug output. I should still grep for any remaining `googsName`, such as reflection or JSON mapping by field name. It is probably not there, because `json2Me` reads keys explicitly, but it's worth a look. A test should check that `json2Me` still gives the same `goodsName` and `payMent`, and that the URL `doMain` builds is unchanged for a sample order.